The adapters and click listeners in the notes app assume more than they need to. ContentAdapter and its siblings cast their item lists to ArrayList and their hosts to one specific screen class (AppsActivity, SubBookActivity, BooksActivity and others). Handing them any other List, such as an unmodifiable or fixed-size one, or hosting them in a different screen, crashes with a ClassCastException. It also ties shared adapters to particular screens. They should accept any List and any suitable host, and behave the same as now with today's callers.

In ContentAdapter, kind 0 casts items to a raw ArrayList to read its size and to get elements. Glide is started with host cast to AppsActivity. The question kind inflates its layout from host cast to SubBookActivity. The only calls made through these casts are size, get, Glide.with and LayoutInflater.from. None of them needs the concrete class: List already has size and get, and a Context or Activity is enough for the other two. So the casts add no behaviour, only ways to fail. The doc comment still warns that kind 0 needs an ArrayList.

I'll drop the ArrayList and activity casts, pass host straight through, and clear out the imports that become unused. That relies on host's declared type already being accepted by Glide.with and LayoutInflater.from, probably a Context or Activity. I still need to confirm that in the field declaration before relying on it. I'm keeping the AppsModel and SubQueModel element casts, because the items list is shared across kinds and those casts pick the model type. The comment about kinds stays, minus the ArrayList requirement. In getItemCount the kind 0 branch becomes identical to the default. I'll leave the switch in place for now rather than fold it in the same step.

The same pattern exists in NoteClickListener, DetailPagerAdapter, ItemListAdapter and SelectionClickListener, which cast to ArrayList or to BooksActivity, SubjectActivity, BookDetailActivity or QueDetailActivity. They get the same treatment, including the comments that mention the host cast. FullScreenAdCallback re-casts an owner it already holds as adapter, which I can simplify too.

A test should build a kind 0 ContentAdapter over a non-ArrayList List, such as an unmodifiable one. It should check that getItemCount and binding work, and that a click opens the link. Existing ArrayList callers should see no change.